The ripple indication does not react to interactions yet. When a user presses a clickable element, no ripple appears, and hover or focus changes do nothing to the state layer. The ripple's effect needs a body in the shared effect dispatcher, which today throws for this kind. It should watch the interaction source for as long as the element is shown. A press should add a ripple, cancelling that press should remove it, and every other interaction should update the state layer.

Today EffectBlock dispatches its LaunchedEffect bodies on the kind byte. Kind 8, the message banner, is handled. Any kind without a case falls to the default branch, which throws IllegalStateException "No effect for kind " plus the kind. So the ripple's effect, kind 19, fails as soon as it runs. I am adding a case that takes first as the InteractionSource and second as the RippleInstance. It collects getInteractions() with a collector that routes PressStart to addRipple, PressCancel to removeRipple using the cancelled press from getPress(), and everything else to updateStateLayer. Both addRipple and updateStateLayer get null as their second argument. I should check what that argument means in the RippleInstance API and whether null is acceptable there.

Collecting suspends, so the block can be invoked again when it resumes. To avoid subscribing twice, I track a collecting field. If collect returns COROUTINE_SUSPENDED, I pass that up unchanged. On resumption, or if the flow completes normally, the block returns Unit. Other parts still need checking: the call site has to launch kind 19, probably keyed on the interaction source and instance. A test should push a press into a mutable source and confirm one ripple is added. It should then push that press's cancel and confirm the ripple is removed, and push a hover to confirm only the state layer updates.